Several local names and comments misname what they hold. In the photos album response handler, a single album is held in a variable called "albums". Elsewhere, "shedule" is misspelled and schedule items sit in a variable named after news items. These should be renamed so readers are not misled.

In PhotosModel's onResponse, the handler builds one PhotosCategoryItem from the response's "album" object and stores it in a variable named albums. It then passes that variable to PhotosParser.parseAlbumItem to add the photos, and sends it to uiHandler through MobileWebApi.sendSuccessMessage. The plural name suggests a collection, but it is a single album that gets filled with photos. I am renaming it to album. The name is local to this method, so nothing outside it needs to follow, and the value passed to the parser and the handler does not change.

The same cleanup covers the athletics parser. There, parseShedules, its comment, and its locals misspell "schedule", and the results array is called jsonNewsItems. That method name is not local, so every caller of parseShedules probably needs updating and still needs a look. The behaviour stays as it is: a missing or JSON-null "results" still returns null. No new test is needed beyond compiling and the existing coverage.